Review queries that mix several sections are parsed wrongly. A workdetail section that follows a flowsets, works or flowinfo section in the same query makes parsing fail with a ClassCastException. Inside workdetail, inform users are lost unless they come first, and fields are lost unless a workchats element precedes them. An empty flowinfo, or one without steps, consumes the rest of the query, so later sections disappear. Each section should be parsed on its own, whatever its position and whichever optional children it has, so that all data in a response reaches the app.

In parseIQ, mainInfo starts as a MyApplyWorkDetailInfo. Every branch except workdetail assigns a fresh object of its own type before filling it. The workdetail branch casts whatever mainInfo currently holds. It works for the first section, or after another workdetail, but after flowsets, works or flowinfo the cast throws. Even when the cast succeeds, two workdetail elements would fill and add the same instance twice. The fix follows the pattern the other branches already use: assign a new MyApplyWorkDetailInfo in that branch. The comment at the declaration that documents the hazard then gets replaced. I am not changing the declaration itself.

The workdetail body reads its children in a fixed order. It runs tagProjects, then checks the current tag for informusers, then calls workChatInfo, then calls workFieldInfo only if workChatInfo did not stop at the closing workdetail. workChatInfo ignores every start tag it does not know and stops only at the closing workchats, workdetail or query. As a result, informusers in any other position is skipped silently, and fields before workchats, or with no workchats at all, are never read. I could try to enforce an order up front, but the server does not promise one. The simpler route is to let workChatInfo itself handle informusers and fields start tags by calling informuser and workFieldInfo, since it is the loop that actually walks over them. I also check for fields as the current tag before workChatInfo, mirroring the informusers check, so a first-child fields element is handled.

The flowinfo method has the opposite problem: it reads too far. It calls parser.next() once. If that event is an end tag, the old condition merely skipped informusers and carried on. For an empty flowinfo, reviewInfoStep and workFieldInfo would then run past the closing flowinfo into later sections. When steps are missing, reviewInfoStep stops at the closing flowinfo, and workFieldInfo then reads to the end of the query. Every section after that is swallowed. I will return immediately when the first event is an end tag. I will also call workFieldInfo only when the parser is not already on flowinfo after reviewInfoStep.

Some edge cases need care. The trailing workFieldInfo call after workChatInfo remains. It still covers fields that follow a workchats element, where workChatInfo stops at the closing workchats. I assume workFieldInfo returns on the closing fields tag so the surrounding loop can continue. I still need to confirm that, and to confirm that informuser stops at its own end tag when it is called from inside the loop. The pre-checks on parser.getName() look at the current event only. If that event is an end tag of the same name, the checks could misfire, so I should check what tagProjects and informuser leave the parser on.

The existing comments that describe the old limitations become wrong and need rewriting, both in the workdetail body and in the flowinfo method. Nothing outside this provider should need changes. The packet still receives one item per section through addItem.

Tests should cover several cases. A query with flowinfo followed by workdetail should parse without an exception and produce two distinct items. Two workdetail elements should produce two separate objects. A workdetail with informusers after workprojects should have its users stored. A workdetail with fields and no workchats, and one with fields before workchats, should have its fields populated. An empty flowinfo, and a flowinfo without steps, each followed by another section, should leave that later section parsed intact.